The fragment that lists orders eligible for return does not compile against the current project. It imports its refresh event from a package that no longer exists, it posts request logging to an event bus field that the app no longer exposes under that name, and it overrides a view-model extras hook backed by a helper with an unclear name. It should build again and keep refreshing and logging as before.

Right now CanReturnOrderListFragment imports RefreshEvent from the events package. On each successful load it posts a TestService.HttpReqInfo on App.bus before parsing. It also overrides getDefaultViewModelCreationExtras to return g_2.a(this). Other screens are moving to one naming scheme at the same time: the event package becomes event, and the bus is reached as App.eventBus. TestService registers on and posts to App.eventBus, and SubmitOrderActivity and OrderListFragment post there too. So this fragment has to follow, or its debug HttpReqInfo posts would go to a field that probably no longer exists. I could keep an alias for App.bus, but renaming every call site keeps one name across the code.

The creation-extras override is the odd part. Its helper g_2 has an unclear name, and nothing in this fragment uses view models. I'll drop the override and its two imports and let BaseFragment's default apply. That still needs a look to confirm BaseFragment expects nothing custom. The freshData subscriber and its page reset, and the rule of clearing the list only after a correct response, stay as they are. A check should confirm two things: a RefreshEvent posted on App.eventBus triggers freshData, which loads page 1, and each response shows up in the TestService overlay.